The background translation routine in the sentence detail screen is hard to read because its variable names say the wrong thing. The variable called `translatedUserText` holds the user's original, untranslated word, while the real translation sits in `temp`. `query` looks like query text but is a length used to cut the URL back. The parameters of `addUserWord` are named as if they were language codes, yet they carry the words. Please rename these so each name matches its contents, and drop the pointless local copies. Behaviour must not change; this is only to prevent future mistakes.

The `run` method builds a Google translate URL in a StringBuilder and then takes one of two paths. When `isLangChanged` is false, it switches on `mButtonPosition`. For that button it sets the matching `isUsedUserWordN` flag, takes `mAddChangeUserWordStringN`, appends it URL-encoded as `&q=`, calls `getTrans`, and stores the result in `mAddChangeOtherWordStringN`. If the result is null it throws an IOException with "no translation". Otherwise it calls `addUserWord` and posts `FINISH_TRANSLATE`. When the language has changed, it loops over the user and other strings. For each entry the user edited, and for each side whose language changed, it resets the builder to the stored length, appends a new `&q=`, translates, and writes the result back into the matching field.

The trouble is naming. `translatedUserText` is given the user's raw input and is never translated. `temp` holds the translation, which is the value that matters most here. A reader could easily pass these to `addUserWord` in the wrong order and not notice. `query` is an int offset marking where the query parameter starts, not the query itself. In `addUserWord`, the parameters `userLang` and `otherLang` hold words, not language codes. They are then copied into `converUserLang` and `targetUserLang`, which adds nothing.

So I rename `temp` to `translation`, `translatedUserText` to `userText`, and `query` to `queryStart`. In `addUserWord` the parameters become `userWord` and `otherWord` and go straight into `db.insertUserAddWord`. The first parameter becomes `buttonPosition`, which matches what callers pass. Another option would be to fold the four nearly identical switch cases into one path using arrays. That would change the structure and be harder to check by eye, so for now I keep to renames only. I want the result to be provably the same as before.

I need to keep the argument order exact. `addUserWord(mButtonPosition, userText, translation)` must still pass the original word first and the translated word second, because that is the order `insertUserAddWord` got before. The null check must now test `translation`, since that is the variable `getTrans` is assigned to. Each `sb.setLength` call in the language-changed loop must use `queryStart`, so that each request drops the previous `&q=` value. In that loop a null result from `getTrans` is still written straight into the fields, as it was before, because I am not changing the logic. Inside `addUserWord` the insert still uses the field `mButtonPosition`, not the position parameter. I leave that alone here, but it deserves its own look later.

All of these names are local to the runnable and its inner `addUserWord` method. I should search the project for other callers of `addUserWord`. Renaming parameters does not affect callers in Java, but I want to confirm the argument order each caller relies on. No fields, constants, or handler messages change.

A test should check that for each button position, the database insert gets the user's original word as the first string and the translated word as the second. It should also check that a null translation still raises the "no translation" failure without inserting anything. For the language-changed path, it should check that each translated request URL contains exactly one `&q=` parameter, which shows the reset to `queryStart` still works.